The web view screen registers and releases its Rx subscriptions through `CompositeDisposable` methods with unclear single-letter names, `b(...)` and `d()`. These do not match RxJava's public API, which makes the code hard to read and hard to build against the library. The calls should use RxJava's real `add` and `dispose`, with the subscription lifetime behaving exactly as it does now.

In `onViewCreated`, the fragment subscribes to five streams on the view model output: nav events, string events, integer events, `refreshCompletedObservable` and `refreshPCOCard`. It hands each subscription to `compositeDisposable.b(...)`, and `onDestroyView` calls `compositeDisposable.d()`. From how they are used, `b` registers a disposable and `d` tears them all down. Those names are unclear and are not how RxJava's `CompositeDisposable` is called, so I'll switch to `add` and `dispose`. I'm choosing the standard names rather than adding a local alias or wrapper, because the rest of the codebase is moving to the same names. `StageProgressView`, `BiometricPromptFragment`, `DeleteAccountConfirmationFragment`, `NotificationSettingsFragment` and the others get the same rename. `NotificationSettingsFragment` still has odd operator names like `.F` and `.e`, which need their own look.

The comment in `onDestroyView` says each view creation adds a fresh set of subscriptions. A disposed composite immediately disposes anything added to it later. So I need to check whether `compositeDisposable` is recreated per view. If it is not, `clear()` might be the better fit there. The subscribe lambdas, the nav data pushed into `webViewDataSignal`, and the empty-handler subscriptions stay as they are. A test should pin down two things: the five subscriptions are active while the view exists, and none of them remain live after `onDestroyView`.